Null checks on values returned by user-supplied callables, suppliers and mappers go through a general configuration utility in some places, while the rest of the codebase has its own object-helper for this. SingleFromCallable2 and its sibling operators should use that same object-helper, keeping their existing messages.

In SingleFromCallable2, subscription calls the callable to get a SingleSource. It then null-checks the result with ConfigUtils.checkNotNull, using the message "The singleSupplier returned a null SingleSource". All of this sits inside a try whose catch handles failures: fatal errors propagate, and others go to the observer as onError. The same ConfigUtils.checkNotNull call appears in SingleFromCallable, MappedSingle, MapOperator, ErrorFromCallable, FlowableCollect and ErrorHandlerPlugins, though their failure handling differs. Routing these checks through ConfigUtils ties operator code to a config helper. The reactive layer already imports from io.reactivex, and ObjectHelper.requireNonNull there is the natural home for this kind of check.

I'll swap the call and add the import, and leave the message text untouched. Behaviour depends on requireNonNull throwing inside the try just as the old check did, so a null still ends up as onError. That is worth a quick look, along with what exception type it throws. A test should pin down that a callable returning null produces onError with exactly that message. The other call sites need the same edit, and ConfigUtils.checkNotNull may end up unused.